Across the activities that check required fields before submitting, the base-activity hook and the shared field are named as a "presenter", but the object only collects ValidateItem rules and runs validate(). The name misleads readers into expecting MVP presenter logic. Rename the concept everywhere it is used, including WarnAddActivity's date, content, proof and reason checks, so it says what it does. Validation behaviour stays the same.

WarnAddActivity overrides shouldCreatePresenter() to return true. It then registers four RequiredRule items on the presenter field: evidenceDateText, evidenceContentText, evidenceProofText and reasonEdit, each with its own Chinese prompt. When tv_submit is clicked it calls presenter.validate(this). Every use of that object is addItem or validate, so "presenter" is a misleading name for what is really a form validator. The same pattern shows up in the reward, contract, vacation, overtime and account screens. I'm renaming the hook to shouldCreateValidator and the field to validator. Keeping an old alias would leave two names for the same thing, so I'm not doing that. The base class that declares the hook and creates the field, probably ViewBaseActivity, has to change with it. I still need to check that change.

Every override has to be renamed in the same pass. If one is missed, its @Override no longer matches anything, so that activity fails to compile. The validate overloads with extra arguments, as in UpdateAccountActivity, must keep their signatures. Subclasses like VacationCompanyCheckActivity, which add items after the parent's setup, need renaming too. The order of the rules and their messages stays exactly as it is. A test should confirm that submitting with an empty proof field still reports 请输入处罚证据, and that a fully filled form passes.